Two problems in the driver trips screen. When a trip starts through the teacher's QR scan, the student and speed logs left over from the previous trip are never cleared. When the server refuses a trip start, the loader just disappears and the driver sees nothing. In both cases the screen should behave as it does on the normal path: the old logs are cleared before the trip starts, and a refused start shows the failure screen with its error message.

In onStartTripClicked the javadoc says student and speed logs are cleared only on the path without the scan. So when QRRequiredOnStartTrip is set, the scan result handler checks generatedUserKey and calls startTrip(tripId), and the old logs are never deleted. I'll call deleteAllStudentLogsAndSpeedLogs right before startTrip in that handler, once the key matches, so a failed scan leaves the logs alone. I'll also reword the comment. A test should insert one student log and one speed log, start through the code, and wait until both are empty.

For the refusal, onAddDriverTripLogsFailed only calls DriverCommonFunctions.hideLoader. I'll route it to onGetDriverTripsFailed(errorCode), which probably hides the loader and shows the failure layout. The services handler also has to call it when the response is not a success. It passes 200, which I expect maps to the server_error text. The test should check that the failure layout is visible, that its text is server_error, and that no activity was started.